The web screen's setup code passes bare integers to the Android APIs it configures: the system UI visibility, the WebView cache mode, the private directory mode, the mixed-content mode and the API level gate. Comments next to each call explain what the number means, and a reader has to trust those comments. Behaviour is fine today. I want the numbers replaced by the platform's own named values, so each call explains itself, the comments no longer restate magic numbers, and a typo in a constant cannot slip through. Runtime behaviour must not change.

Right now the WebActivity setup hands raw integers to framework calls. It clears system UI flags with setSystemUiVisibility(0). It sets the cache mode to 2 and opens the "database" and "cache" directories through getDir with mode 0. It checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode(0). Comments explain each number: 2 is LOAD_NO_CACHE, 0 is MODE_PRIVATE, 0 is MIXED_CONTENT_ALWAYS_ALLOW. Even the checkExpressionValueIsNotNull messages already say Context.MODE_PRIVATE. The meaning is documented, but it lives in prose rather than in code.

The fix is to use the framework's names: View.SYSTEM_UI_FLAG_VISIBLE, WebSettings.LOAD_NO_CACHE, Context.MODE_PRIVATE, WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values the comments name, so the compiled behaviour does not change. Context needs a new import. View is probably already imported because the decorView is typed as a View, but I should confirm that. I could have kept the numbers and strengthened the comments. The comments are what could drift from the code, though, and named constants also let lint check the argument types. The same cleanup happens elsewhere: SDK checks in the system-parameter builder and in MxWebViewFix move to VERSION_CODES, and the wifi comparison moves to a NetworkUtils constant. This file should match them.

The comments should then say what the call means rather than decode a number. I keep "pages always fetched from the network", "getDir creates the directory", "HTTPS pages may load HTTP subresources" and the note that mixed-content mode needs API 21. The comment above setSystemUiVisibility still says flag value 0 clears all flags. That stays accurate, because SYSTEM_UI_FLAG_VISIBLE is 0, but it could be reworded later. I leave the 1 GiB app cache size as a literal because no platform constant exists for it, and its comment already gives the arithmetic.

On edge cases, the API gate has to stay >= with LOLLIPOP so devices on exactly API 21 still get the mixed-content setting. setAppCacheEnabled and the other app-cache calls stay as they are, since this work is purely about naming. The duplicate setJavaScriptEnabled call also stays untouched so the change is limited to naming.

There is little to test in behaviour. A useful check runs on an API 21+ device or emulator and asserts that the web view's settings report LOAD_NO_CACHE for the cache mode and MIXED_CONTENT_ALWAYS_ALLOW for the mixed-content mode. It should also assert that the database and cache directories exist after the activity is created. Those results pin down that the renaming changed nothing.